DialogBuilder's method names don't match what the view models call. They write `title(...)`, `message(...)`, `positiveButton(...)`, `negative(...)`, `dismissible(...)` and `setTitle(R.string.x)` with resource ids, but the builder only offers the `setX`/`setXRes` pairs. So those call sites don't compile. The builder should accept the shorter names and resource-id versions of the existing setters, with the same behaviour. Callers also need a way to let a touch outside dismiss the dialog.

Today the builder has a string setter and a separate `...Res` setter for each part: `setTitle`/`setTitleRes`, `setMessage`/`setMessageRes`, `setPositiveButton`/`setPositiveButtonRes` and `setNegativeButton`/`setNegativeButtonRes`. The cancelable flag goes through `setCancelable`. The builder keeps a `canceledOnTouchOutside` field, but it probably has no setter callers can reach. The view models were written against a shorter, overloaded vocabulary, so the fix is a thin layer of names on top of the existing setters. Each new name except `dismissibleByClickOutside` only forwards to a setter, so the behaviour stays in one place. I don't rename anything, because existing callers of the `set...` names would break. The Int overloads of `setTitle`, `setMessage` and `setPositiveButton` can't clash with the String ones, since the parameter types differ. The `@StringRes` annotation keeps lint pointing at resource ids.

Some edge cases need care. `dismissible` and `cancelable` both map to `setCancelable`, and I'll document that touch-outside only has an effect when the dialog is cancelable. The String button aliases take `String?` to match the current setters. I still need to check that every forwarder returns `DialogBuilder`, so that chained calls keep type-checking. A test should build two dialogs, one with an alias and one with the original setter, and show they end up in the same state. It should confirm that the resource-id overloads resolve through `resourcesService` like the `...Res` setters do. It should also check that the touch-outside flag is stored independently of the cancelable flag.